The client's networking singletons have misleading names. Navigator2 holds the current screen and handles server replies. Navigator3 builds and sends requests. Several of its methods are also misnamed, for example invite versus sendGift and checkRoom versus findTable. Call sites should say what they do, so the code can be read and maintained.

In Navigator.choose, the chosen game's screen is stored in Navigator2.getInstance().screen. Then Navigator3.getInstance().selectZone is called with the player's gameId and -1. That reads as if the navigator called two more navigators. In fact the first object is probably what processes incoming replies, and the second is what sends requests to the server. I'm renaming these classes to ReplyHandler and Requests. Nothing is being added alongside them, because leaving aliases would keep the confusing names in circulation.

The rename touches every caller across the action classes, MenuState and ServerConfig. I'm also correcting method names where the old ones hid the intent: setSeat becomes sendStatus, requestList becomes requestGuildList, sendTableAction becomes moveSeat, and navigate becomes request. The arguments and the order of calls stay exactly as they are. A test should confirm the build compiles and that choose still shows the "not open" message when getScreen returns null, and otherwise sends selectZone.